The survey screens keep the accumulated time spent on a record in a field called `minute`, but the value is in milliseconds. It is read from and written back to the `time_taken` column. Several comments already apologise for the name. In the first survey page, the validation flags are called `error`, `error1` and `Image_error`, and the date listener is `mDateSetListener2` even though there is only one. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, with no change in behaviour, stored values or messages.

Each survey activity declares a `long minute`. `getTimeTaken` fills it from the stored `time_taken` for `GlobalVars.id`, and when several rows match, the last one wins. On save, the screen adds `System.currentTimeMillis() - GlobalVars.time` to it, restarts the mark and writes it back to `time_taken`. The arithmetic is all in milliseconds, so the name is simply wrong. The comments even say "in milliseconds, despite the name" to warn readers. A name that contradicts its unit invites someone to divide by 60000 or compare it against minutes.

One option is to keep the field and convert the value to real minutes. I reject that. The column is shared by every survey page, and probably by whatever reads it downstream. Changing the unit would alter stored data and the server payload. Renaming to `timeTaken` matches the column name and keeps the unit neutral. The explanatory comments can then drop the "despite the name" caveat while still stating that the value is milliseconds.

In M1serveypart1, the three int flags in the submit handler stand for distinct checks. `error` is set from `checkbok()`, which is the problem category. `Image_error` depends on `Encoded_Image` being non-empty, which is the photo. `error1` depends on `img_address` being non-empty, which is the location text. I'll name them `categoryError`, `photoError` and `addressError`. The branch order stays the same, so category is reported first, then photo, then address, and the message strings are untouched. `mDateSetListener2` is the only listener, referenced from `onCreateDialog` for `DATE_DIALOG_ID`, so it becomes `mDateSetListener`.

The rename has to be consistent. In M1serveypart1 that means the field declaration, the constructor initialiser, `getTimeTaken`, both `time_taken` writes and the log lines. The same field appears in M1serveypart2, M1serveypart21 and Legsubmit, with the same load and accumulate pattern. I'll rename it in all of them so the screens read alike. I'll also update the comments there that mention `minute`. The log text "time taken in minute" and the "minutequery" print are literal strings. I'll leave them alone so any log filters keep working, even though they're now slightly out of step with the names.

There are edge cases to keep in mind. If the query finds no rows, `timeTaken` keeps its earlier value, 0 from the initialiser or field default, exactly as before. The restart of `GlobalVars.time` after each write is untouched, so a second save still adds only the interval since the first. I'll search the project for any other reference to these fields, for example reflection or another class reading `minute`. They're instance fields on activities, so probably nothing else touches them, but that needs a check.

A test should confirm behaviour is identical. It should seed a `time_taken` value, open a page, wait, and save. The stored value should grow by roughly the elapsed milliseconds, and a second save should not double-count. For the submit path, it should check that a missing category, photo or address each gives its original message in the same priority order. It should also check that the date picker still refuses a future date.